When the server answers with code 50001 or 50002 and the app's origin is 3, JsonResponseHandler tears down every open activity through an ActivityStack call that no longer fits the class's API. It should close all activities through the supported instance API, so that token-expiry handling still builds and behaves the same.

In JsonResponseHandler, codes 50001 and 50002 under AppConfig.getOrigin() == 3 first close every activity. They then post a DownloadEvent whose type is ClassOnlineEventType.TOKEN_OUT_TIME instead of a LogoutEvent. The close goes through a static ActivityStack.finishAllActivities(). ActivityStack is probably a singleton whose supported entry point is getInstance().finishAll(). This cleanup is aligning calls with the real APIs of their classes, as other call sites do with ServiceLocator2.getPrimaryService(), UploadController.Companion.getInstance() and ImageLoader.loadUrl.

I'm changing only how the activities get closed. Both branches take the same replacement. The event type, the order of closing before posting, and the early return stay as they are. I still need to check that finishAll() clears the whole stack, not just the top activity, and that it handles an empty stack. A test should pin down that for both codes, with origin 3, all activities finish and exactly one TOKEN_OUT_TIME DownloadEvent is posted.